Several UI classes, SecureFormViewHolder among them, pass raw integers to setVisibility. 8 stands for hidden and 0 for visible, and comments sit next to the calls only to explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility values so the intent is clear without those comments. Runtime behaviour must not change.

In SecureFormViewHolder, the ready-state setup calls iconView.setVisibility(8) with a comment saying that 8 is View.GONE. The branch for a known state shows the status icon with setVisibility(0) and hides formWrapper with 8. The "No such state!" fallback also hides formWrapper with 8. The values are correct, but a reader has to remember Android's constants. The first half of the comment exists only to decode the literal. I'll swap in View.GONE and View.VISIBLE. These compile to the same ints, 8 and 0, so nothing behaves differently. I'll reword the comment so it states intent ("the status icon is hidden in the ready state") and drops the number mapping. I considered adding local constants or a helper such as a hide(view) function, but the framework already provides View.GONE and View.VISIBLE, and every Android developer knows them. A new abstraction would only add indirection.

The same cleanup belongs in the other fragments and listeners that use literal 0/8. That includes ternaries like isAlternate ? 8 : 0, which become View.GONE : View.VISIBLE. Where a file has no import for android.view.View yet, it needs one, as ButtonAnimationListener does. This class probably imports View already for its views, but I should confirm that before it compiles. Any test only needs to confirm the behaviour is unchanged: the icon is gone in the ready state, visible for a known state, and the wrapper is gone for both a known state and an unknown state.